The password login screen exposes its views, handler and login thread to the login helpers through a set of static pass-through accessors on the activity. They add no logic and make the click listener and location helpers harder to read. The helpers should reach the activity's public fields directly, with login behaviour and the order of its checks left exactly as they are.

LoginClickListener reads the username and password, checks the agreement checkbox, disables the login button and hands the activity handler to AccountManager, all through static MasterLoginPwdPageActivity methods that take the activity and return one field. The fields behind them (etUser, etPwd, cbConfirm, btnLogin, handler, loginThread) are already reachable from the helpers, so the indirection only adds noise. Making the getters instance methods would keep that noise. Reading the fields directly is simpler, and each call site keeps the same semantics. The only non-trivial accessor is setLoginThread, which returns its argument. In LoginLocationCallback it becomes a plain assignment followed by a read of the field to start the thread. That is equivalent, because nothing runs between the two on that thread.

The accessors need to be removed from the activity, and the class comment and the two handler comments that mention getHandler need rewording. LocationRunnable also needs updating. A null handler after onDestroy still throws on post, and I am leaving that unchanged. A test should confirm that blank-username, unchecked-agreement and successful-login paths behave as before.